When the cardless-withdrawal screen is opened from a quick action with an account preselected, only the visible labels get filled. The account name and home currency code stay unset unless the user picks an account again. Those values should be set from the quick-action arguments so the flow works without reselecting.

Right now, when the "addAccountFromQuickAction" argument is true, the fragment only calls setText on accountNameTV and accountNumberTV. The account number is read back from accountNumberTV on submit, so that part works. But the accountName field and homeCurCode are left empty. The comment in the result handler says homeCurCode is assigned only in the requestCode 100 branch, from the account the user picks. So a quick-action entry never gets a currency code, and probably fails or sends incomplete data later on.

The fix is to assign accountName from "AccountDesc" and homeCurCode from a "homeCurCode" argument in the same quick-action block. I will update both comments to match. The caller that builds the quick-action bundle still needs a look to confirm it actually puts "homeCurCode". If it doesn't, the value becomes null, as before. A test should open the fragment with these arguments and check that submit uses the passed account name and currency without going through the account picker.